The political-account consult lists (my questions, others' questions, and one account's questions) open blank: no questions ever appear. Tapping the ask button from these lists also never opens the question form after sign-in. Both lists and the ask flow should work.

PlatformMyConsultFragment overrides initData without calling super, and only sets cacheKey. The comment says this replaces the parent's initData entirely. It also overrides initView to set recyclerView to GONE, so rows could never show even if they loaded. PlatformOtherConsultFragment does the same. The parent's initData registers for the sign-in that the ask button waits for, and skipping it breaks that flow. I'll call super.initData first and then set cacheKey, so the subclass key still wins. I'll drop the initView override so the list is visible.

The subclasses PoaConsultFragment, PoaMyConsultFragment and PoaMyConsultOtherFragment also override initData. Each must call super so the chain reaches PoaConsultListFragment; their accountId reads stay after it. ConsultNewsLauncher now lives in consult.holder, so the imports move. Tests should check three things: each list's first page shows rows with the recycler shown, the question titles and counts are right per account, and clicking ask_questions_rl opens ConsultEditTabActivity after sign-in.